When a network request in ExercisesP fails, nothing happens. The onError callbacks are empty, so the caller waits forever with no feedback. Request failures should reach the listener through its existing failure callback, so the UI can stop loading and show an error.

ExercisesP makes three requests, and each callback object has an onError override with an empty body. Today a transport-level failure such as a timeout or no connection is swallowed. The ExerciseListener is never told, so any spinner or pending state in the view probably never resolves. The interface already has onFail, and its doc comment says it receives server messages only.

I plan to forward e.getMessage() to exerciseListener.onFail in all three onError bodies. I'm reusing onFail instead of adding a separate onError method to the interface, which would force every implementer to change. Then I'll update the doc comment to say onFail also carries request error messages. One edge case is that getMessage() can be null, so implementers probably need to tolerate a null string. A test should simulate a failed call for each request and assert that onFail is invoked.